In the sticker picker, the text watcher on the search field still looks up the clear-query button by an old view id. The search layout's views have been renamed. Its lookup therefore no longer matches the layout. It needs to use the current id so the clear button shows and hides again as the user types.

StickersTextWatcher.onTextChanged trims the incoming text. If anything remains, it makes the clear button visible; otherwise it sets it to GONE, so whitespace-only input counts as empty. It finds that button with findViewById on R.id.deleteEditTextImageView and force-unwraps the result with !!. The search views are being renamed, and the editor action listener now uses searchEditText, tabLayoutStickerCategory and layoutSearchContent. The clear button is probably now clearQuery. If the old id is gone from the layout, this watcher either fails to compile or hits a null on the first keystroke.

The fix is just to point both branches at R.id.clearQuery and keep the trim-based condition unchanged. Caching the view once would be tidier, but it goes beyond a rename. I still need to check that no other code refers to the old id. A test should type into searchEditText and check that clearQuery becomes visible for real text and stays gone for spaces only. The existing search test should also run without crashing.